When deleting a store IBAN fails, the payment settings screen still goes on to apply the IBAN settings as if the delete had worked, and the user sees no error. Loading the current IBAN settings also fails silently: a bad status code or a network exception leaves the screen with nothing and no message. In one-by-one mode, the "can't delete" guard only catches the case of one account with one deletion, so removing every account in a larger list gets through. Failures should be shown to the user, and a failed delete should not be followed by applying settings.

In the delete flow of `InvoicePaymentSettingsViewModel`, the success branch already calls `applyIbanSettings`. When the response code falls outside 200..399, the code checks `viewState.isError()` and then calls `applyIbanSettings()` anyway. The catch block behaves the same way. 401 and 412 force a logout, and a confirmation request goes to `confirmationLiveData`. Every other `HttpException`, whether or not `toBaseResponse()` yields a body, and every non-HTTP throwable, ends in `applyIbanSettings()`. The comments say this outright. So a failed delete is followed by a settings update built on an account list the server never accepted, and the user never learns the delete failed.

I want each of those fallback calls to report the failure instead. For the bad-status response I'll pass the response to `setErrorLiveData`. In the exception paths I'll call `handleError` with the parsed body where there is one and with the exception where there isn't. Both are error helpers I expect the view model already has; I need to confirm they post to `errorLiveData` the way the logout path does. I'll keep the existing `isError()` gates, so any case the view state treats as non-error stays quiet, as it does now. The 401/412 and confirmation handling stays exactly as it is. I'm not replacing the error path with a retry or a partial apply, because the server's state after a failed delete is unknown. Applying settings on top of it is the bug.

The fetch path in `getIbanSettings` has the mirror-image problem. A non-2xx/3xx status is dropped with no event. In the `HttpException` branch, a parsed body that isn't a confirmation is ignored, and so is a body that fails to parse. Non-HTTP exceptions fall out of the `when` entirely. I'll add an else branch for the bad status, an else for the non-confirmation body, an elvis fallback to `handleError(exc)` when parsing returns null, and an `else` arm for other throwables. One subtlety: the elvis should fire only when `toBaseResponse()` is null. That holds as long as the `let` block never evaluates to null, which probably depends on `handleError` returning Unit, so I'll check its signature.

The one-by-one validation only raises `store_settings_delete_error` when there is exactly one business account and one deletion. Deleting all of three accounts slips through. Comparing `businessAccounts.size == deletedAccounts.size` covers every "delete everything" case. The empty-list case is still caught first by the `store_settings_can_not_be_empty` branch, so an empty list with no deletions never reaches this comparison. I'm assuming `deletedAccounts` is a subset of `businessAccounts`. If it could hold extras, equal sizes wouldn't strictly mean every account is gone, so that is worth a look.

Tests should cover several cases. A delete that returns a 5xx, or throws a generic HttpException or an IOException, should emit an error and never trigger the update request. 401/412 should still log the user out, and a confirmation body should still reach `confirmationLiveData`. A fetch with a bad status or a thrown exception should emit an error and post no settings. In validation, two accounts with both deleted should give the delete error, and two accounts with one deleted should proceed to deletion.